The rollback screen's activity fields have names that don't match the rest of the codebase. The green marker and the progress line carry an "ImageView" suffix, and the tip icon is called "Icon". Helpers such as the progress handler and the touch listener reach into these fields directly, so every caller uses the mismatched names. The rollback code should follow one consistent naming scheme, which makes it easier to read and maintain.

RollbackProgressHandler drives the slider animation. When the rollback finishes, it calls finishRollback and parks the green marker at top 0, with the line collapsed to zero height. For intermediate progress it computes restDistance as maxTop minus msg.what × maxTop / 100. It then lays out the marker at that top and stretches the line from lineTop down by restDistance. All of this goes through activity.greenImageView and activity.lineImageView. The activity is renaming these fields to greenImage and lineImage. ProgressTouchListener moves to the same names, along with goBackTipImage and resetSlider, so this handler has to follow or it won't compile.

This is a pure rename. The layout arithmetic, the logging and the finish branch stay the same, and I won't touch the integer-division ordering. I could add getters on the activity instead, but every helper already reads fields like greenLeft, lineLeft, lineTop and maxTop directly. Mixing accessors in for just two fields would be inconsistent. The related circle-layout listeners are moving from radius to centerIconRadius in the same pass. That is a separate class, so I only need to make sure the whole project compiles together. The real check is a clean build. Beyond that, a test could post progress values such as 40 and 100 and assert the marker's top and the line's bottom, confirming behaviour didn't drift.